On the workouts list, the highlighted group row (the one with ID 2) and the check buttons on its session rows pulse between a highlight colour and white. Each time a row is redrawn, for example on a scroll or an expand, a new pulse starts and the old one keeps running on the same view. The animations pile up, fight over the colour, and waste work. After a redraw, only one pulse should drive a row.

In GroupedSessionAdapter, the group view for ID 2 and the child check button (when not searching and the highlight is not disabled) each get a fresh ValueAnimator. It uses an ArgbEvaluator between check_button_highlight and white, runs for 1000 ms, reverses, and repeats. Nothing keeps a reference to it, so nothing can stop it. When the list hands a recycled convertView back for binding, the old animator is still attached through its update listener, which keeps writing colours into the earlier drawable. Any new animator then runs alongside it.

The simplest fix that fits the existing holder pattern is to store the running animator on GroupViewHolder and ChildViewHolder. On every bind, before a new pulse can start, the stored animator is cancelled. This must happen before the branch as well, so a row that no longer qualifies for a pulse (now transparent_ripple or dark_ripple) also stops the old one. I could cancel on view detach instead, but rebinding is the point where the trouble arises, and the holder is already there.

The test binds a group and a child, lets the main looper idle, and rebinds the same views. It then records the colours of the first drawables and idles again. Those drawables must not change any more, which shows their earlier pulses were cancelled. The test turns the group hint off first so nothing else interferes, and it works out which group has ID 2.